The URL built for registering an access point currently has a doubled slash between "/api/public/" and the version segment. Some servers or proxies may not normalize that. The request should target a clean path, both with and without a zoneId query parameter.

In RegisterAPRequest, the URL method joins "/api/public/" with a separate "/" and then the version from LinemanVersionutils.getInstance().getVersion(). The prefix already ends in a slash, so the result is "/api/public//<version>/aps". That is the defect. Both branches have it: the one that appends "?zoneId=" when zoneId is non-null, and the one without it. Strict routing or a proxy may treat the empty segment as a different path. I drop the extra "/" literal in both returns. I keep the trailing slash on the prefix rather than trimming it and keeping the separator, because that is the smaller edit and leaves the prefix literal unchanged.

I do not touch the zoneId handling described in the comment. I still need to check whether sibling request classes build URLs the same way and carry the same doubled slash. A test should assert the exact URL for a non-null zoneId and for a null zoneId, with a stubbed version, and confirm there is no "//" after the scheme.